Several GUI test classes each carry their own copy of the code that starts the JavaFX toolkit and writes einvUserConfig.xml for an embedded H2 database. The copies have already drifted apart. One shared place for this setup is wanted so the test classes stay consistent and easier to maintain.

Right now UpgradeTest calls ScreenTestSupport.startFx() before it loads each FXML screen. That method is one of three identical bodies: GuiFxmlTest.startFx and an inline block in ScheduleScreenTest's @BeforeAll are the others. Each calls Platform.startup, swallows IllegalStateException when another test class in the same JVM has already started the toolkit, and then turns off implicit exit. The einvUserConfig.xml templates in GuiFxmlTest and ScreenTestSupport also differ in small ways: which log elements they include, platform-status, and whether db-config-ok is fixed.

I am moving both pieces of setup into a new TestSetup class in the root test package. It gets a startFx and a writeUserConfig that take extra elements in which {def-path} is filled in. I prefer this to promoting one of the existing helpers, because ScreenTestSupport lives in the tool package and GuiFxmlTest is package-private.

Every caller changes with it: UpgradeTest, LogQueryTest, LoginTest, GuiFxmlTest and ScheduleScreenTest. UpgradeTest still uses ScreenTestSupport.onFx, so that import stays. The tests should still pass in any order, because startFx has to keep tolerating an earlier startup.